On the car detail screen, the big price figure and the struck-through new-car price are the wrong way round: the main figure shows the guide price and the underlined one shows the actual price. The same swap appears in the car lists. Also, tapping the lease button before the car details have loaded should not open the lease form. Prices must read correctly, and early taps should be harmless.

The detail response handler fills mMoney, the main price with 万 stripped, from getGuide_price(), and fills mUnderLineText, the new-car reference price, from getPrice(). That is backwards: the selling price belongs in the main figure and the guide price in the underlined one. The list adapters pair guidePrice and price views the same inverted way, so I am swapping them consistently there too. The monthly figure, price over 36, already reads the price, so it stays as it is.

toOneKey builds the intent from carsDetail or useCardetail, depending on "from". Its doc comment assumes a successful response has already run. If the user taps before that, or after a failed load, both fields are null and the form gets nothing useful, or the code may crash. A cheap fix is to return early when both are null, and to update the comment to say a tap does nothing until then. Disabling the button would also work, but it adds state I would have to restore on every response path. A test should check that an early tap starts no activity and that the two price views show price and guide price respectively.